The tests only cover the main game activity. The lesser copy of the game gets no checks, even though its overlays and its rate button can misbehave. Rating on a device without the Play Store should not crash either activity. The test helpers should also deliver game messages the way the native game really does, from a thread other than the UI thread, so the tests reflect real behaviour.

Right now `send` calls `ToolJni.sendMessage` directly on the test thread, which is the main looper thread, and then idles the looper. The native game calls in from its own thread. Whatever `ToolJni` does to reach the UI, probably posting or `runOnUiThread`, may run inline when it is called from the main thread, and that hides ordering problems. I'll run `sendMessage` on a fresh thread, join it, and only then idle the main looper so the posted work runs. The join can throw `InterruptedException`, so `send` declares it, and every test that calls it needs `throws Exception`.

`overlays` is typed to `RsidenFighterAirRaid` and looks up its fields on that class. Both activities seem to declare `parentLayput_xtad`, `parentLayput` and `startappparentLayput`, so I'll take a plain `Activity` and look the fields up on `activity.getClass()`. This breaks for a subclass, because `getDeclaredField` does not see inherited fields. That is fine for these two concrete classes.

The new tests should pin down three things. The lesser copy shows only the XTAD strip at launch. It adds the StartApp banner once the ad counter triggers. With `checkActivities(true)`, where a missing Play Store activity throws, sending tag 5 to either activity goes on without crashing.